When a screenshot is saved and the media store gives back no entry or no file descriptor, nothing is written. The app still reports the save as a success. Such a save should be reported as a failure, so users are not told an image exists when it does not.

In ImageSaveTask.run, on the media-store path, a null from resolver.insert or from openFileDescriptor skips the write. savedUris[0] then stays unset, but the task carries on and calls handler.sendEmptyMessage(0), which is the success message. The existing comment even says so. The handler then works with a missing path. The simplest fix is to check savedUris[0] just before the success message and throw an IOException when it is null. The catch block already handles any Exception, so this sends the null case down the same failure route as a real write error. I prefer this to adding else branches after both null checks, because one check also covers any other way the path might stay empty.

The same gap exists in ChartUtils, which gets the same guard. SaveResultHandler now clears the drawing cache for every message, so a failure also releases it. I also have to update the comment here. A test should fake insert returning null and check that message 0 is not sent and the failure path runs.